The tier select screen works, but its code is hard to read and check. The text anchors are bare numbers (3, 6, 10), so you can't tell at a glance how each label is aligned. Several names are misleading: the "on" image is loaded from the off file, the battle and ladder progress values are called rank and medal, and the arrow row position is called a label adjustment. Strings are built with long StringBuffer chains. I want the screen rewritten so it reads clearly. What it draws and where must stay exactly the same, matching the cleanup done on the other menu screens.

Right now `TierSelectScreen` works out its layout in the constructor and draws four strings in `onUpdate`. The tier label is placed at half the screen width and `tierLabelY` with anchor 3. When `CareerData.unlockedTracks[tier]` is set, it also draws a battle progress string at `battleX/battleY` with anchor 6, a ladder progress string at `ladderX/ladderY` with anchor 10, and the regulation label at `regulationX/regulationY` with anchor 6. Each string is built with a nested `new StringBuffer().append(...)` chain. Each mode label's position and anchor is first copied into a throwaway local like `rankX` or `medalAnchor` before the call.

Nothing here is broken. The trouble is that the code hides its intent. Anchor 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER, but you only know that if you remember the MIDP bit values. I'll import `javax.microedition.lcdui.Graphics` and spell these out, the same way I'm replacing 20, 24 and 17 with named constants on the car select, difficulty and background screens. The names are the other problem. `battleOnImg` is loaded from "/battle_off.png", so `battleImage` is more honest. `tierLabelYAdjust` is really the top of the arrow row, which both `ImageButton`s use, so I'll call it `arrowY`, matching the car select screen. The field pairs store where each mode's label goes, not the button, so I'll call them `battleLabelX/Y`, `ladderLabelX/Y` and `regulationLabelX/Y`. In `onUpdate`, `playerRank` and `playerMedal` are the 1-based battle and ladder numbers, so `battleNumber` and `ladderNumber` fit better.

I could have kept the numeric anchors and added a comment beside each one. Named constants document themselves, though, and the sibling screens are moving the same way, so the menu package stays consistent. For the strings I'll use plain `+` concatenation rather than keeping the explicit StringBuffer. The compiler generates equivalent buffer code, and the result is far shorter. I'll drop the single-use locals and pass the fields and constants straight into `Painter.drawString`.

The edge cases are in the concatenation. The tier number must stay in parentheses, `" " + (tier + 1)`, or it turns into string append and shows "01" instead of "1". The battle and ladder expressions start with a string literal, so the ints after it are appended as text, which is what I want. The capping logic stays as it is. `battleNumber` is clamped to `CareerData.lapCount` and `ladderNumber` to `CareerData.levelCount`, so a finished tier still reads n/n. The comments about the ladder label borrowing the battle image height still apply to the renamed variable. `refreshButtons()` must still run after all buttons are added.

Apart from the new import, nothing outside this class changes for this screen. The fields are private and only used here, so the renames stay local. The other menu screens get the same treatment separately.

A test, or a side-by-side render check, should confirm the output is unchanged. For each tier, the tier label should be centred at half the screen width on `tierLabelY` and show the same number. When a tier is unlocked, the battle label should be left-aligned and vertically centred at the battle label position, and the regulation label should be aligned the same way at its own position. The ladder label should be right-aligned at its position. The battle and ladder counts should read the same as before, including the clamped case where the stored count plus one goes over `lapCount` or `levelCount`. A locked tier should still draw only the tier label.